When the DNS server's TCP port is already taken, the TCP listener cannot bind, but it still acts as if it is running. It should notice that there is nothing to accept on and stop itself, so its running state reflects reality and startup does not loop or hang on a null socket.

Right now processRequest goes straight into the blocking accept on serverSocket. If binding the port failed, serverSocket is probably left null, so each pass through the loop would fail. The listener never marks itself stopped, and isRunning keeps reporting true. The simplest fix is to check at the top of processRequest whether serverSocket is null, call shutdown, and return. Shutdown belongs to the listener's own lifecycle, so the run loop should end on its own. I prefer this to throwing from the constructor, because callers already build listeners and run them, and shutdown is how the UDP side stops too.

For the test, I try to grab ZoneManager's port with a ServerSocket myself. If something else already holds it, the IOException is fine, since the port is still taken either way. Then I construct a TcpListener, call run directly, and expect it to return. isRunning should then be false. The test closes my socket in a finally block.